The exam detail screen no longer lines up with the shared base screen and reminder dialog APIs. Those APIs now use different names for the setup hook, for hiding the loading indicator and for the dialog's click callback. The screen needs to match them so it builds again and behaves as before. The single loading indicator must still show while requests run and hide on the first response.

Right now `ExaminationDetailActivity` does its setup in an `initData` override. That setup calls `showLoading()`, parses the intent into `examItem` and starts the requests. Each observer on `examDetail`, `eduState` and `paperInfo` calls `hideLoading()`, and the confirm dialog is wired with `ReminderDialog.OnDialogClickListener`. The shared base layer appears to be moving to a new vocabulary. The new `BaseFragment` declares an abstract `initView(savedInstanceState)`, a no-argument `initData()`, and `showLoading`/`dismissLoading`. Sibling screens are switching from `hideLoading` to `dismissLoading` and from `showMessage` to `showToast`. So I assume `BaseActivity` follows the same shape. That would leave the `Bundle`-taking override here stale. The dialog's listener interface has probably been renamed to `Callback2`.

I'll move the setup body into `initView`, because that hook takes the same `Bundle` parameter and already runs the setup. I'd rather not try to fit it into a parameterless `initData`. I'll swap all three `hideLoading` calls for `dismissLoading` and switch the dialog to `Callback2`, leaving `onLeftClick` and the other overrides as they are. The shared-indicator behaviour stays the same: the first observer to respond hides it, and `paperInfo` still starts `TestNewActivity` with request code 100. Its `!!` on the data is left as it is. A check should confirm the screen builds, that loading hides after the first response, and that the dialog's buttons still fire.